PlayField has redundant casts and parentheses in several places: float literals written as double casts when constructing the Tube, loop bounds wrapped in parentheses, and byte casts on zero in the collision check. These make the code noisier than it needs to be without changing what it does. Clean them up so the constructor, the stone takeover loop and the collision detection read plainly, with behaviour left exactly as it is today.

The constructor builds mTube with (float)1.0 and (float)4.0. These are double literals cast to float, and the plain literals 1.0f and 4.0f mean exactly the same values. In takeOverToPlayFieldContent the loop bounds are written as (4), where the parentheses do nothing. In stoneCollisionDetected, e starts as (byte)0, and the comparisons stone > (byte)0 and e > (byte)0 cast zero for no reason. Java widens both byte operands to int before comparing anyway, so comparing against plain 0 gives the same result. Assigning the constant 0 to a byte also compiles without a cast. None of this is a bug. It is just clutter that hides the logic around the wrapped x index and the below-ground checks.

I am keeping this purely mechanical. I could also tidy the odd brace placement in the takeover loop or look again at the comment about e keeping its previous value, but mixing style fixes with anything that might touch behaviour would make the change harder to trust. The loops still run for y and x below 4, and the comparisons keep their meaning, including for negative byte values. A test only needs to confirm that collision detection and stone takeover behave as before. That means a stone cell below ground returns true, an overlap with an occupied cell returns true, an empty placement returns false, and wrapping across the column boundary still works.